Several click and refresh listeners still call getClass() on an activity or fragment and throw the result away, and some also read a constant into an unused local. These statements do nothing useful and obscure the real logic. They should go, with behavior otherwise unchanged.

In the overlay-permission path of CompoundCheckListener, each branch casts target to SettingsActivity and then calls settingsActivity.getClass() before checking Settings.canDrawOverlays. The result is never used. Its only effect would be an early NullPointerException if the reference were null. Here the reference comes from a cast of target, and target was already dereferenced in the enclosing condition and in the prefsEditor calls. So the call adds nothing. The same pattern appears in SettingsClickListener, along with unused locals holding SettingsActivity.DEFAULT_INT. It also appears in MainClickListener, LanguageClickListener and the two refresh listeners, where a comment states that the call exists to fail early on a null host.

I am deleting the calls rather than swapping them for Objects.requireNonNull. Where the reference is dereferenced right after, for example when it is passed to AlertDialog.Builder, an explicit guard adds little. The one thing to check is the two refresh listeners. There, a null host would now fail later, inside the delayed task, instead of inside onRefresh. That is probably acceptable, but it still needs a look. Tests should confirm that the overlay dialog and the service start still behave the same.